The permission-granted handler in BrandsOverlayActivity hands a bare number to the deep-link navigator as the intent flag. Nobody can tell which flag it means without working it out. The flag should read as the named Android intent flag it stands for, with navigation behaving exactly as it does now.

Today onPermissionGranted calls DeepLinkNavigator.navigate with the literal 33554432. It then applies the slide_up transition and calls onBackPressed and finish. That value is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. I'll pass the framework constant and add the android.content.Intent import. Because the constant is a compile-time int, the value the navigator receives is identical, so runtime behavior does not change.

I prefer the constant over a comment beside the literal, which is how some other call sites currently explain their numbers. A comment can drift from the value, while the constant cannot. The same cleanup goes into the other navigation call sites: 65536 becomes NO_ANIMATION, 536870912 becomes SINGLE_TOP, and the combined restart value is spelled out as an OR of named flags. Separately, it probably deserves a look whether forwarding a result actually makes sense here, but I won't change semantics in this pass. A test should pin down that the flag passed to the navigator still equals 33554432.